The boolean settings on the ad list that drive sorting and filtering in the ad wall have names that say something other than what they do. The flag for the recommended-vs-points sort and the flags for the action and purchase types and the five purchase categories (food, merchandise, life, health, beauty) read as "show this kind of ad". That misleads anyone who works on the wall layout or the filter popup. They should be renamed to say what they control. The wall and the popup must behave exactly as they do now, with the same defaults.

Today the list object carries eight public booleans, all defaulting to true: showPointAds, showFreeAds, showCpaAds, showCpiAds, showNewAds, showTopAds, showRewardAds and showBannerAds. In the wall layout, showPointAds picks the sort in sortList. When it is true, the list calls its own sortItems. When it is false, a comparator orders items by point amount, highest first. showFreeAds lets type 1 items into displayList, and showCpaAds lets type 4 items in. The other five then gate type 4 items by catId: showCpiAds for "005", showNewAds for "006", showTopAds for "001", showRewardAds for "007" and showBannerAds for "003". The category buttons set these flags, the sort toggle writes showPointAds, and recommendSort and isRecommendSort read and write it too.

The problem is only the naming. None of these flags shows or hides "point", "CPI", "new", "top", "reward" or "banner" ads. showPointAds means "sort by recommendation". The filter popup already pairs it with a recommend checkbox and a reward checkbox, and the popup's own comment calls it sortByRecommend. The action and purchase checkboxes write showFreeAds and showCpaAds, and the catIds map to food, merchandise, life, health and beauty. Anyone who reads filterList or the button handlers has to translate every name. I want the names to match the popup's vocabulary: sortByRecommend, filterAction, filterPurchase, filterFood, filterMerchandise, filterLife, filterHealth and filterBeauty.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. Either way the misleading names stay as the real source of truth, and the popup and layout would still assign to them directly. A straight rename of the public fields is simpler. Every writer and reader already touches them directly, so a rename fixes the meaning in one place. I am also not turning the category flags into a set or enum here. That would change how filterList works, and the goal is zero change in behaviour.

Behaviour has to stay identical. Every assignment keeps the same boolean value and maps one to one onto the new name. That includes the combination each category button sets, so I change no values while renaming. The defaults stay true. The null checks on the list and on catId stay as they are. The hasNoMore logic in updateList keeps its size check below 50 and still forces true for the ALL list when the purchase filter is off. Only the field name it reads changes. The comments in sortList, filterList and updateList name the old fields, so they need updating as well.

Outside this layout, the declarations in the list class and the filter popup's reads and writes must be renamed together with this file, or the build breaks. Because the fields are public, I still need to search the rest of the project for other references. I should also check whether anything serialises or reflects on these names, which would probably break quietly rather than at compile time. Any external integrator who sets these fields directly will also break, so I will note the rename.

A test should fix the filtering and sorting behaviour, not the names. With the action filter on and the purchase filter off, only type 1 items reach displayList. With purchase on, only type 4 items whose catId matches an enabled category get through, and items with a null catId are dropped. With the recommend sort off, items come out highest points first, and equal amounts keep their loaded order. With 49 loaded items there is no "more" row, and with 50 there is one, unless the ALL list has purchase turned off or the list is a PPI list.